Across the playlist code, text is built with deeply nested StringBuffer chains. Examples are the completion toast and path list in the add-folder listener, the time labels, the scan progress text and the removal message. These are hard to read and easy to get wrong when a message is edited. The code should be rewritten as plain string expressions. Every message the user sees, and every playlist path string, must stay exactly the same.

In AddFolderClickListener each new path is appended to the accumulator through two nested StringBuffers. The batch is then prepended to activity.playlistPathsText through a third. The toast "添加完成共…首，已过滤掉…重复或已添加" is built from four nested buffers and shown with a bare 1 as the duration. None of this nesting does anything beyond plain concatenation, and it hides what the text actually is. I'll use ordinary `+` expressions. The duplicate check, the placeholder cleanup and the saving of preferences stay as they are. I'll also pass Toast.LENGTH_LONG instead of the literal 1, which I expect is the same long duration, only named. Renaming newFolderPath to newPaths fits better, since it collects file paths, not a folder path.

A StringBuilder would also work, and it would avoid quadratic copying in the loop. But the other listeners repeat and prepend in the same way, and the lists here are small. Readability matters more, so I'll keep it simple and consistent. One thing needs care: where arithmetic sits next to strings, the sums must be parenthesized. That covers the matched-minus-existing count in ScanProgressText and fullListIndex() + 1 in FileListMenuListener. Otherwise the numbers get joined as text instead of added. In SelectAllClickListener, "0" replaces a buffer holding 0. The speed label still relies on the float's default formatting.

The same cleanup covers the folder picker, the removal message, the select-all fields, the speed label, and both time labels. Tests should check that the exact strings stay the same: the toast counts, the scan progress text with 120 matched and 20 existing showing 100 added, and the newline-separated order of playlistPathsText.